When the PSO camera-parameter calculators run without an output dataset, their per-point error method returns 0, so getAllError reports 0 and the search has nothing to minimise. In the no-Z calculator, a pixel whose ray misses the ground also turns the total and the stored "Error" text into NaN. The error should be summed whether or not results are written, and a failed projection should count as a worst-case error.

Right now, the loop in this no-Z calculator computes unitError as Math.sqrt of distanceTwoPoint and adds it to allError only inside the recordsetResult != null block. With no dataset the method returns 0 for every candidate, so the particles cannot be ranked. I am moving the square root and the accumulation ahead of that block. The block then only writes the point and the "Error" value. The container-Z calculator has the same defect and gets the same fix. The base class also needs allError reset to 0 before summing, searchParameters cleared in initParameters, and the fixed FOV restored before each direction's zoom. Without those, a second run or a second zoomed direction builds on stale state.

There is a second problem here. toSpatialCoordinate can yield NaN when the ray has no intersection, and nothing checks for it. calculatorError already treats that case as the worst error. I am doing the same by setting the error to Double.MAX_VALUE when it is NaN, rather than skipping the point. Skipping would reward a camera that sees fewer points. The square root of MAX_VALUE is finite, so the sum stays usable. A test should run both calculators with a null dataset and assert that getAllError > 0. It should then rerun with X and Y fixed to confirm a second run works.